The video player interface offers no way to work with in-video quizzes. An app cannot load a video's questions for the current viewer or report the viewer's answer or skip back to the server. It also cannot tell whether the video info asks for screen capture to be blocked, or whether subtitles should be on from the start. These features are needed so the player UI can pause on quizzes, protect the screen and honour the subtitle default.

IBJYVideoPlayer today exposes the opened VideoItem, the break-point second, the video-info observable and first-frame listeners. Nothing on it reaches quiz data. The video-info response probably carries prevent_screen_capture and subtitle_default_enabled, but the interface gives callers no way to read them. The implementation already parses that response, so it is the natural place to keep these two flags as booleans. I put them on the interface as isEnablePreventScreenCapture() and subtitleDefaultEnabled() rather than adding them to VideoItem. Both should read false when the key is absent.

For quizzes I add getVideoQuizList(videoId, userNumber, token, listener). Results are delivered to the listener on the main thread, because the quiz dialog touches views directly. The implementation should also cope with a null userNumber. sendVideoQuizAnswer(VideoQuizAnswerModel) covers both a submitted answer and a skip, since the dialog builds the same model for each. The interface now imports VideoQuizAnswerModel and the new listener type. BJYVideoPlayerImpl and any other implementers or test doubles have to gain these methods. Tests should pin down that both flags default to false without their keys, that the quiz list is parsed into VideoQuizModel items and reaches the listener on the main thread, and that the answer reaches the server.